The Telegram client still goes through the old in-house network wrapper: its own method constants, status enum, URL and content-type helpers, a response parser and a body reader. The rest of the networking layer is moving to Ktor's standard HTTP types, and the wrapper's packages are being reorganised, so this client should speak those types directly. The status handling should name plain HTTP codes: 401, 403, 402, 404, 5xx, with 400 checked for the daily limit. Callers must keep getting the same result types and events for each of those codes.

Each method in TelegramClient (getLink, connect, disconnect, setDailyEnabled, setFixedTime, getActivity) builds a RequestBuilder and sets its method with the wrapper's HttpMethod constants. It sets the path with setUrl, and for the two PATCH calls it sets JSON through AppUtils.setContentType and the body type through setBodyType. RequestExecutor then runs the request. The response is sorted by comparing resp.status against ResponseStatus values. Success bodies are read with call.readBody. In the 403-style branch the request method comes from ResponseParser.parse(resp).method. All of these are wrapper calls that are going away in favour of Ktor's own types, and ApiException, RequestBuilder and RequestExecutor now live in sub-packages of app.network.

My plan is to swap each wrapper call for its Ktor counterpart on the same builder: HttpMethod.Post/Get/Delete/Patch, the url and contentType extensions with ContentType.Application.Json, a direct bodyType assignment, call.body with io.ktor's TypeInfo, and resp.request.method. Reading the method straight off the response's request is better than keeping a parser around just to get one field. I am not restructuring the methods into Ktor's post/get/patch helpers. The try/catch ladder stays: CancellationException rethrown, ApiException and IOException to Failure(NoResult), anything else to NetworkError with its message. StatusChecks.isSuccess stays, and so does the typeOf fallback that builds TypeInfo with a null type. Keeping that shape keeps the failure semantics the same while only the types underneath change.

The status comparisons need the most care. The old ResponseStatus names don't say plainly which numeric codes the backend sends for each case. In the new form I write the codes out, and I check them against the backend contract before relying on them. A 401 gives StringResult with the parsed message. A 403 gives Failure(Empty); in getLink, disconnect and the two PATCH calls it emits the exclusive package or NullMarker when the request method is GET, while connect and getActivity emit nothing. A 402 gives the rate-limit info, and a 404 gives EmptyResult. Anything of 500 or above becomes ServerCode with the value. The else branch parses the daily-limit error only for 400. The comments and KDoc that say "Conflict" or "Forbidden" need rewording to the codes so they stay true.

There are some edge cases to keep in mind. The 5xx check still comes after the specific 4xx checks. In the else branch a daily limit still wins over the toast, and no toast is shown when the message is null. connect and getActivity still call parseDailyLimitError without using its result and emit nothing. The duplicated method assignments around url are harmless, and I leave them alone. With enabled true the PATCH body should still be {"daily_enabled":true}. A null time should still serialise as {"fixed_time":null}, because put with a null String writes JsonNull.

Other code has to follow. The install-report client is moving to HttpRequestBuilder and the same Ktor types. The parse* helpers in app.subscription.service take resp, so they probably need to accept Ktor's HttpResponse; that needs a look. The HttpClient import stays on app.network.HttpClient, and its compatibility with RequestExecutor should be confirmed.

A test should use a mock engine and hit each method with 200, 400, 401, 402, 403, 404, 409 and 503. For each it should check the ApiResult subtype and what lands on store.events. That covers the GET-only emission on 403 and the daily-limit-over-toast order on 400. A 409 should go to the plain message path. The test should also capture the PATCH bodies, their JSON content type, and the path "telegram/connection/" or "telegram/activity/".